The style-list adapter is hard to read and maintain. It calls Glide request options through cryptic one- or two-letter method names, `I0(true)` and `x0(...)`, so nobody can tell that one skips the memory cache and the other sets a placeholder. It also relies on a string helper and a binding inflate method whose names no longer match the rest of the codebase, which is settling on common, descriptive names. The adapter should use Glide's public, self-explanatory API and the shared naming, and keep its current behaviour: the same aspect ratio, image loading, placeholder colour and badge logic.

Right now `AllStylesAdapter.bind` sets the image's `dimensionRatio` from a format string obtained through `StringHelper.decode`. It loads `item.getPreviewPic()` with Glide, chaining `.I0(true)` and `.x0(R.color.color_black_900)`, then toggles `checkIcon` and `title` based on `isPro`, `isNew` and `isHot`. `createBinding` calls `ItemAllStyleBinding.inflateInGroup(...)`. None of these names say what they do. Anyone reading the Glide chain has to guess that the boolean call disables memory caching and the colour call is a placeholder.

The fix is to spell the calls the way Glide's public API does: `skipMemoryCache(true)` and `placeholder(R.color.color_black_900)`. This should be behaviour-preserving as long as those are exactly what the short names did, which I still want to confirm against the Glide version in use. I'm also moving to the project-wide `StringDecoder` in place of `StringHelper`. I'll keep the encoded `decode("", "")` arguments untouched, since I'm not changing any string content. I'm also switching to the standard generated `inflate(inflater, parent, false)` form; the attach flag stays false here because the RecyclerView attaches the view itself.

I could wrap the Glide options in a local helper. But `GalleryPagerAdapter` has the same chain and `SelectFaceDialogFragment` uses the same placeholder call, so renaming consistently across them is simpler than adding an abstraction. Those files change in step, including `StringDecoder` and `inflate` in the pager adapter, and `ThreadUtils`/`SystemUtils` in the dialog. I need to check that `StringHelper` and `inflateInGroup` have no remaining callers elsewhere before they disappear. A test, or at least a manual check, should confirm the ratio is applied, the placeholder colour shows while loading, and the pro/new/hot branches still set visibility as before. A build catches any missed rename.